ConsentStore acts as a factory for the SQLite helper behind the consent database, but it does so through an interface with unclear names. It takes a loosely typed configuration whose fields must be cast to a String and a helper type, and any other value fails with a ClassCastException. It should instead be usable wherever the standard androidx SupportSQLiteOpenHelper factory is expected. It should still keep the database in the no-backup directory and still reject a missing context or empty name.

Today ConsentStore implements n1.a_2, and its method a takes a j6 configuration. It casts configuration.f to a String for the database name and configuration.g to f20 for the callback, so a wrong type there throws a ClassCastException. If appContext is null, or the name is empty, it throws IllegalArgumentException. Otherwise it returns a new o1.f built with the context, the name, the callback and true, which keeps the file in the no-backup directory. None of these names say what they are, and callers have to cast the result to SQLiteOpenHelper.

I'll implement SupportSQLiteOpenHelper.Factory, override create, and read configuration.name and configuration.callback directly, so the casts go away. The obvious move is to construct FrameworkSQLiteOpenHelper directly with a no-backup flag, the way o1.f is built now. But its constructor is package-private. So I'll rebuild a Configuration from the same context, name and callback with noBackupDirectory(true), and pass it to a fresh FrameworkSQLiteOpenHelperFactory. The null-context and empty-name checks stay ahead of that, unchanged.

The test class has to move over as well. Its config helper should build a real Configuration with a trivial version-1 Callback, and it should call create with no cast. The test should pin down that getWritableDatabase().getPath() equals the no-backup files dir joined with "consent.db". It should also check that an empty name and a null context both still raise IllegalArgumentException. Other callers of the old a method probably need updating too, and I still need to check for them.